The deep link handlers override the shared handler contract under method names that differ from class to class. There are names like isExclusive, hasAccess, requestAccess, matchesHealthConnect and handleInviteDeepLink. This makes it hard to see what each one means, and dispatch cannot treat handlers uniformly. Every handler should implement one common DeepLinkHandler contract: isEnabled, needsUnlock, canHandle(uri) and handle(uri).

In this class, CooldownDeepLinkHandler overrides isExclusive, hasAccess(uri) and requestAccess(uri). The other handlers use their own names for the same roles. MembershipDetailsRouter and HealthConnectRouter use matchesHealthConnect and navigate. InviteDeepLinkHandler uses canHandleDeepLink and isInviteFlowEnabled, and WorkoutUriHandler uses properties. I am settling on the contract in app.DeepLinkHandler, so most handler files import it. I rename isExclusive to needsUnlock, hasAccess to canHandle and requestAccess to handle. The super calls inside needsUnlock must follow the rename, or they would point at members that no longer exist. The bodies stay as they are, counter arithmetic and the NullPointerException branches included. I am only renaming here, not changing behaviour. The doc note that the uri is ignored and everything goes to permissionChecker.navigate() still applies to handle.

The same rename has to be made in every other handler, and in the contract itself. Any caller that dispatches through the old names probably needs a look. Tests should pin down that each handler's canHandle still accepts and rejects the same URIs it did before. They should also check that handle reaches the same navigator call.